Reading a setting from the ticket module gives the caller no reliable way to tell the setting's value apart from the status of the read. The demo prints whatever comes back as the ticket remainder in millimetres. Callers need the value and the read status reported separately.

Right now dgReadConfigData takes an int result and passes it on to the native ntcm_getSettings as readBuff. The comment in the method says that a Java int is passed by value, so the return value is the only thing the caller gets back. That one int has to carry both the setting's value and the outcome of the read. The demo in TicketDemo passes 0 and prints the return as "Ticket remainder (mm)". The tests treat the return as the remainder, the cut count and the serial number. A failed read can't be told apart from a real value.

I'll change the parameter in both the wrapper and the native declaration to an int[] out-parameter. The value goes into result[0], and the method returns GET_SETTING_OK or GET_SETTING_FAIL. The early ERR_ADDR return for addresses above 15 stays. The native implementation probably needs a matching update to write into the array, and that still needs checking. In the demo I'll allocate a one-element array, print the read status, and then print remainder[0]. The tests should seed the array with -1, assert GET_SETTING_OK, and then check the value for the remainder, the cut count and the module serial number.